The search tests open the search screen by calling a utility method directly, so they never check that the home screen's own search icon actually leads there. They also lack any check that typing a keyword returns song results. I want the search entry exercised the way a user reaches it, from the home header's search icon. I also want a test showing that a typed query, for example "amber", surfaces the matching song.

Right now the setup builds HomeActivity and calls Utilities.openSearch(home, 246) to get the next started intent. It then builds SearchAllActivity from that intent. This skips the UI path entirely: if the header icon stopped launching search, these tests would still pass. I'd rather find the fragment in R.id.home_container, locate R.id.icSearch in its view, and performClick it. Then I assert that the started intent's component is SearchAllActivity before building it. That pins the real wiring, not just the helper. The Utilities import then becomes unused and goes away. The header fragment probably needs to be attached by the time setup() returns, which requireView() will surface if not.

For the new song test, I reuse the existing helpers: type, await and adapterItems. I wait until the adapter holds a MusicProvisional whose getDataSong() contains a song named "Amber Song". The search runs asynchronously, so polling with await is the right approach rather than asserting immediately. The fake backend probably needs to return that song for "amber"; that still needs a look.